The feed-ad show callback in CheckInRedPacketDialog names its parameters `key` and `value`, which says nothing about what they hold. Readers have to guess what gets passed to `submitReward`. The parameters should carry names that say they are the ad id and its eCPM, matching the other reward dialogs. Behaviour must not change.

In CheckInRedPacketDialog, the anonymous AdShowCallback passed to AdManager.instance.showFeedAd overrides onAdShow(String key, double value). When adLoader is non-null, it forwards both arguments unchanged to adLoader.submitReward. The names key and value are generic. In sibling dialogs the same callback is worse: ChestTaskDialog, WithdrawDialog and RedPacketDialog call the parameters gainedGoldCoin and goldCoinPrice, which suggests a coin reward rather than an ad impression. That naming misleads anyone tracing how the reward is submitted.

I am renaming the parameters to adId and ecpm here and in every other dialog that implements this callback, so they all read alike. The renamed ones are TaskRewardDialog, WithdrawResultDialog, ChestTaskDialog, WithdrawDialog and RedPacketDialog. Parameter names in an override do not affect the signature or dispatch, so the change is behaviour-neutral. The null check on adLoader and the argument order stay exactly as they are. No new test is needed. The code only has to compile, and existing tests should still see submitReward receive the same two values.